Many Robolectric screen tests open LauncherActivity with the same build/create/start/resume/visible chain and then wait until the container holds a TabFragment. That copied startup is noisy and easy to let drift. Each test should get the tab screen through one shared way instead.

Right now this messaging test builds LauncherActivity with Robolectric.buildActivity(...).create().start().resume().visible(). It then waits with await until container(controller.get()) is a TabFragment, and only after that casts and opens MessagesListFragment. The same pair of statements is copied into the map, call, group, channel and contact-selection tests. TabScreensOpenTest already offers a shared open(tabs, ...) helper, so it is the natural home for a static showTabs() that returns the ActivityController once tabs are showing. The other direct route would be a base test class, but these tests already run under RobolectricTestRunner and call static helpers, so a static method fits better.

In this file the call becomes TabScreensOpenTest.showTabs(), and the Robolectric import goes away. The ActivityController import stays, since the variable is still typed. showTabs must keep the wait for a TabFragment, because the next line casts without checking. The behaviour the test pins down does not change: the message list marks messages read, deletes them, and Bob receives the composed text.